The request builders use awkward, inconsistent method names: setUrl, addParams, createExecutor and enqueue2. Callers want a fluent chain that reads naturally, using url(...), params(...), build() and execute(callback), and it should look the same across the GET, history and POST builders.

Today RequestBuilder declares the abstract methods setUrl and createExecutor, and its inner CallExecutor sends the request through enqueue2, which enqueues on the shared client's call. Each of PostRequest, GetRequest and HistoryRequest overrides these and adds its own addParams(Map). The names "createExecutor" and "enqueue2" leak implementation details, and "2" looks like a leftover. I'm renaming them to url, params, build and execute, and the behaviour stays the same. PostRequest still keeps the earlier url when the new one is empty, and its build still assembles the FormBody. The comments about call order, such as signing running on each url call, still apply.

The abstract declarations in the base class, the executor overrides in all three subclasses and the base class doc comments all have to change together. Otherwise the overrides won't compile. Every caller elsewhere that uses the old names probably needs updating too, and I still need to search for those. A test should chain post().url(...).params(...).build().execute(cb) and check that it sends the same form body as before.